The per-category count helper in GameSpecs is called countPuzzles, but it returns the number of games in a category, capped at 8. Callers read it as a puzzle count, which is misleading. It should be renamed to say games, and every caller and test should follow.

GameSpecs.countPuzzles takes the size of ActivityCatalog.activitiesInCategory(category) and caps it at 8. It is the stars-needed target used in several places: the island unlock loop in IslandMapContent, the "missing stars" computation in ViewModelStateCallback, the LevelCard badge, and tests such as ActivityCatalogTest, ProfilesTest and NavigationTest. The name suggests it counts puzzles, but it counts games, and the doc comment already says "Number of games in the category". I'm renaming the method rather than adding an alias, so there is a single name to grep for. The behaviour stays the same, including the cap and the uncapped sum in countStars.

Every caller has to change in step, or the build breaks. That includes the comment in countStars that refers to the method by name, and the local countPuzzles variable in IslandMapContent, for consistency. In the tests, the helper in ActivityCatalogTest and the test asserting 8 for LETTERS and 4 for MUSIC should keep passing unchanged in value. That shows the cap still holds after the rename.